The virtual background presenter still subscribes through the old in-house event dispatcher and its own subscriber annotation, while the rest of the meeting UI is moving to the standard greenrobot EventBus. It also looks up its labels, audit tips and icons through per-feature id tables that are being folded into the shared ones. Audit-state updates and watch-self notifications must keep reaching this screen after the move. The item names, audit and upload tips, and icons must stay exactly as they are. This should follow the same pattern as the other screens being migrated.

Today the presenter registers itself in its constructor through EventDispatcher.getInstance().register(this), right after it adds the camera notify callback. In onDestroy it undoes both registrations. Its two handlers, subscriberAuditStateChangeEvent and subscriberGeneralWatchSelfEvent, are marked with @EventSubscriber(threadMode = ThreadMode.MAIN). The odd part is that ThreadMode already comes from org.greenrobot.eventbus. So the file mixes a wrapper annotation with the greenrobot enum. The screens around it, such as the recording helper, the contacts fragment and the join activity, are switching to EventBus with @Subscribe. If the posters of AuditStateChangedEvent and GeneralWatchSelfEvent post on the default greenrobot bus, this presenter would probably stop getting them unless it registers on that same bus.

The fix is to register and unregister with EventBus.getDefault() and to annotate both handlers with @Subscribe, keeping threadMode = ThreadMode.MAIN. Both handlers touch view, so they have to stay on the main thread. I will leave sticky off, as it is now. The contacts fragment needs sticky for its invitee event, but nothing here depends on an event posted before registration. I considered keeping the dispatcher wrapper and only fixing its wiring. That would leave this class as the odd one out while its neighbours drop the wrapper, so I am using the bus directly.

Greenrobot has two rules worth checking. It rejects register() on a class with no @Subscribe methods, and this presenter has two, so that holds. Registering the same object twice is also an error. Registration happens once in the constructor and is undone in onDestroy, so the pairing stays symmetric. I still need to check that the posters of both events actually post through EventBus.getDefault() and not through a separate instance. If they don't, the move would silence the audit toasts.

The second part is the resource ids. Labels now come from VirtualBackgroundStringIds, and audit and upload tips from ConfStringIds. That covers hwmconf_vrbk_inauditing_tip, hwmconf_vrbk_audit_fail_tip, hwmconf_vrbk_image_replaced_tip, hwmconf_vrbk_upload_fail_tip and hwmconf_cloud_virtual_background_setting_error. Icons come from VirtualBackgroundDrawableIds. The other migrated files read strings from HwmconfStringIds, so I will point every string lookup here at HwmconfStringIds under the same key names. The no_virtual, virtual and custom drawables move to ResourceIds3. The name is unclear, but it is where those drawables are meant to live. Every key must exist in the target table with the same text, and I still need to confirm that. The mislabelled-looking hwmconf_virtul_background_home must keep its exact spelling.

Behaviour must not change. getNameFromType still maps each built-in type to its label and returns an empty string for user and SDK customised items. Customised items are still numbered with the self-define label plus an index starting at 1. The add-item entry is still added only under the same size check and only when isCustomItemAllowed() is true. The upload-fail tip is still held back on first entry when isShowToast is false. The audit handler still returns early when view is null.

A test should post an AuditStateChangedEvent on EventBus.getDefault() for an item in UPLOAD_ERR. It should then check that the presenter's view receives the upload-fail toast on the main thread. After onDestroy, the same post must reach nothing. Posting a GeneralWatchSelfEvent should trigger the reset and the camera-state refresh. A table-driven check of getNameFromType across all BackgroundType values would confirm that every label resolves from the shared string table.